The species editor panel and the transitions panel still cast `Project.instance().getParameters().physicsParam` to `PhysicsParameters` each time they read it. That happens in the build, reload, selection-update, save and sync paths. The field already carries that type, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and suggest a looser type than the one that exists. The cleanup should remove this noise so the panels read cleanly. The loading, display, saving and syncing of species and transitions must behave exactly as they do today.

Every lifecycle method in this panel (build, reload, the selection handler, save and the sync routine) fetches the physics parameters the same way. Each one writes `(PhysicsParameters)Project.instance().getParameters().physicsParam`. The `physicsParam` field is typed as `PhysicsParameters`, which is why I can drop the cast at all, so the cast does nothing at runtime and only produces redundant-cast warnings. I am confident of the field's type because the assignment must still compile once the cast is gone, and that compile check is how I will confirm it.

The fix is to drop the cast at each of these sites and leave the local variable declarations typed as `PhysicsParameters`. I am keeping the local variables rather than inlining the full call chain. Inlining would make the loops over `param.species` longer and harder to read, and it would go beyond a cleanup. The cast `(Species)objects.get(i)` in the sync loop stays. `getAllObjects()` returns an `ArrayList<Object>`, so that cast is still needed.

The transitions panel uses the same pattern, so I am cleaning it up too. There, `getTransitions()` returns `ArrayList<Transition>`, so the cast on its element read in build is redundant as well and can go. The `(Transition)objects.get(i)` cast in its sync loop has to stay for the same reason as the species one. No behaviour changes, so there is nothing new for a test to check. The existing build, save and reload flows should still round-trip species and transitions unchanged, and a clean compile with no new warnings is the real check.